The favourites and learned-list fragments have some needless verbosity. An AssetFileDescriptor is declared as null and then assigned on the next line, and getRealmInstance stores its result in a local only to return it. I'd like these tidied up with no change in behaviour, so the playback and Realm code reads more plainly.

In FavList, the branch that moves to the next favourite first declares afdToPlay as null inside the try. It then assigns it from openFd on the next line. Only after the open succeeds does it bump fileCounter, set the player's data source and close the descriptor. The comment explains the ordering: if openFd throws, the counter stays where it was. I'll merge the declaration into the assignment. The null initialiser is never read, and the variable is only used within the try, so this keeps fileCounter++ after the open and leaves that failure behaviour intact. getRealmInstance builds the config, sets it as default, then keeps getDefaultInstance in a local named realm just to return it. Returning the call directly does the same.

LearnedList has the same two patterns, so I'll clean it up alongside. There its null declaration sits just outside the try. Moving it inside is fine only if no catch or later code uses afdToPlay, which is probably true but still needs a look. Since behaviour is unchanged, existing tests only need to confirm that fileCounter does not move when opening the next file fails.